The dial pad screen no longer fits the rest of the app. Its overrides use short, unclear method names, so the system never calls them: the listener is never attached, the view is never created and the recording icon never refreshes on resume. Its calls to the phone-number library, the account preferences, the phone formatter, analytics, dialogs and click listeners also no longer match what those parts offer now. Separately, pressing INFO with an unparseable number shows "You entered an invalid number!" twice. The dial pad should build, run its lifecycle normally, and show that message once.

Right now the fragment overrides methods called R0, c1, Y0, P0, p1, b1 and e1, and calls n() and o0() for the activity and string resources. Their bodies make clear what they are meant to be: attach, detach, create view, activity result, resume, destroy view and hidden-changed. Under those names the framework never invokes them. I am renaming each one to its lifecycle method so that the existing logic runs: the listener check on attach, clearing it on detach, nulling the binding when the view goes away, refreshing the recording icon on resume, and logging "DialpadShown" when the fragment becomes unhidden. binding.a() becomes getRoot(), n() becomes getActivity(), and o0() becomes getString().

The phone-number code has the same problem. It imports from d.e.d.a and calls t(), T(), B(), F(), A(), k() and q() on PhoneNumberUtil, n() on the formatter, and j() and c() on the parsed number. Each matches one real libphonenumber method: getInstance, parse, getRegionCodeForNumber, isValidNumber, getRegionCodeForCountryCode, format, getAsYouTypeFormatter, inputDigit, hasCountryCode and getCountryCode. So I am moving the imports to com.google.i18n.phonenumbers, with PhoneNumber taken from Phonenumber. Formatting works as before: the digits go into the as-you-type formatter one at a time and only the last output is kept.

The app-side helpers have moved or been renamed as well. AccountManager now sits under the account package, and it exposes getPreferences() returning the instance plus the last-dialed and dialpad-text accessors. isRecordingEnabled and setRecordingEnabled probably live there too, but I still need to confirm that. On PhoneFormatter I am switching getRegionCode to getDefaultRegion, startCall to placeCall, getActiveNumber to getLocalNumber and getPreviewText to getContactName. getContactName already serves as the nullable friendly name in the message list adapter, and updatePreview already treats an empty result as "no preview". Analytics.logEvent now takes the event name and a null extra instead of the fragment. AbstractClickListener's hook becomes onClicked. On DialogUtils, showMessageDialog becomes showMessage, and the recording confirmation goes through showDialog without the warning colour. That drops the ColorUtils import. I need to check that showDialog takes the remaining arguments in this order.

The one real behaviour fix is in the INFO handler. When parse throws, the catch shows the toast and parsedNumber stays null. The old else branch then fired a second time because it caught every case that was not "non-null and valid". I considered returning from inside the catch. Instead I am making the fallback branch require a non-null parsedNumber. That keeps a single exit path and reads as three distinct cases: the parse failed, the number parsed and is valid, or it parsed and is invalid. The old comment describing the double toast goes away with it.

For edge cases, an empty INFO field still shows the "enter a phone number first" message and returns before any parsing. A valid number is still formatted as E.164 for the lookup screen. parseCountryCode still falls back to the country code's region when the number's region is null or "ZZ". onCallButtonClick keeps the stray getRegionCodeForNumber call whose result is unused; it does no harm.

A test should pin down that INFO with unparseable input shows exactly one toast, that a parseable but invalid number shows one toast, and that a valid number launches the lookup with the E.164 string. It should also confirm that onAttach keeps a context that implements the listener and that onDetach clears it, that onDestroyView nulls the binding, and that typing digits produces the as-you-type formatted display.